The start background screen wires up its wallpaper picker through two adapter classes named `zzcx` and `StringsKt__StringsKt$$ExternalSyntheticLambda0`. Nobody reading the activity can tell what they do. Those classes should carry names that say they hold the wallpaper picker views and report the user's pick back to the activity. The screen's behaviour must not change, so the onboarding code becomes readable and safe to maintain.

Today `onCreate` binds `StartPageWallpaperLayoutBinding` to the root ConstraintLayout and hands it to `zzcx`. It then calls `initItem` with a `StringsKt__StringsKt$$ExternalSyntheticLambda0` built from the activity, plus a lambda that runs `AppConfigNextActionListener(this, 2).onNextAction()`. What each piece does is unclear from its name. From the call site, the first object is the thing that sets up the tiles, and the second forwards a pick to the activity. I am giving them meaningful names in the adapter package: `WallpaperViewHolder` and `WallpaperPickCallback`. The tile click listener and the Glide image target get their own named classes as well. The activity keeps the same call shape, the same next action, and the same done-button listener.

Only the activity's two imports and the two constructor calls need to change in this file. The callback has to keep updating the activity's selected wallpaper index and drawable res, and that still needs a check against the activity's setters. Skip should report (-1, -1) and clear the pick before running next. A test should pin down that tapping each tile reports indices 1 to 4 with the matching drawable. It should also check that the tapped tile is marked selected and shown in the background, and that Skip clears the selection.